Several view models and screens carry explicit casts that the compiler already knows are unnecessary, such as landing page data cast to `LandingPage?`. These casts add noise and compiler warnings and hide the real types. I want them cleaned up across the code without changing behaviour.

In `ActivDetailsViewModel`, the `Resource.Success` branch reads `landingPageResource.data` and casts it to `LandingPage?` before checking `pendingStepAppeals`. The resource is probably already typed so that `data` is a nullable `LandingPage`, which makes the cast redundant. It is the only reason the `LandingPage` import exists. I'll drop the cast and the import and let inference supply the type. The `?.` access and the `?: false` fallback stay, so a null payload still emits false to `_landingPageSharedFlow`.

The same kind of cleanup applies in other places. There are `viewModels` list casts in several activities, `peekContent()` and `contentIfNotHandled` casts, and the message list cast in `AiniFragment`. Some of those edits are more than removing a cast. In `SubmitClaimContainerViewModel`, `.toInt()` goes away from `claimId`. In `SignupCorporateActivation`, dropping the `CampaignUiState` cast means its "cast throws" comment no longer describes the code. Both need a check on their types. A test should confirm that a null landing page emits false and that a page with pending step appeals emits true.